When a playlist is deleted, its songs from other platforms are not cleaned up from the store that actually holds them. The delete flow sends the removal to the general playlist source instead, so stale external entries can outlive the playlist they belonged to. The external-song store itself is also hard to read and review: it leans on helpers with unclear names for its clock, its flow mapping, de-duplication, a mutable counter and lazy JSON setup. The store should behave exactly as before, written in plain, recognisable terms, and deletion should clear the right store.

Right now the store builds `clock` from `IconAndSerializerFactory(18)`. It derives `entriesFlow` and `tombstonesFlow` by wrapping `database.dataFlow()` in `TrackFlowMapper`, and it de-duplicates tombstones with `.AppUtils2()`. In `replaceEntries`, an `AppUtils()` holder carries `items.size` out of the `ComputeHashRequest` edit block through `.value`. The JSON instance is built with `unsafeLazy`, and decoding relies on the reified `decodeFromString<T>` overload. None of these names say what they do, so every reader has to look each one up to learn the behaviour. The only hint comes from usage and comments. `clock()` supplies the timestamp that bounds tombstone pruning, and the new doc comment describes it as wall-clock milliseconds.

I want each helper swapped for the standard thing it stands for, keeping the behaviour the same. `clock` becomes a `() -> Long` lambda returning `System.currentTimeMillis()`. The flows use `map` from kotlinx.coroutines, and the tombstones flow ends in `distinctUntilChanged()`. The entries flow stays without de-duplication because it has none today, and I don't want to change emission behaviour as part of this. The counter becomes a captured local `var removeTimestamp = 0` assigned inside the edit lambda. That reads more directly than a holder object. It does mean the function returns 0 if the edit block never runs, and I assume that matches the holder's starting value, though I should still check that `AppUtils()` really started at zero. `unsafeLazy` becomes `lazy(LazyThreadSafetyMode.NONE)`, which is probably what it wrapped. Decoding passes explicit serializers built from `MapSerializer`, `ListSerializer` and `String.serializer()`, which the file already imports. That makes the decoded shape visible at the call site without depending on reified inference.

The part that actually fixes behaviour is elsewhere. `PlaylistDeleteFlow` calls `playlistSource.removeOlderThan(song)` before emitting "歌单已删除" and the `PlaylistDeletedEvent`. The external songs live in `PlaylistExternalStore`, though, so that call targets the wrong place. I'll expose the store on `PlaylistViewModel` as `externalStore` and route the delete call through it, keeping the order: removal first, then the notice and the event. The getter maps to an oddly named backing field, `playbackState`. I need to confirm that field really holds a `PlaylistExternalStore` instance and that `removeOlderThan` exists there with a compatible signature.

Pruning logic stays untouched. The playlist's own tombstones are filtered out. The cutoff is `timestamp - 2592000000L`, which is 30 days, and the check `deletedAt in cutoff..timestamp` keeps both ends inclusive. Blank input still parses to an empty map or list. Malformed JSON still logs through `AppLog.i` and falls back to empty, and since the catch is on `Exception`, explicit serializers don't change which failures it absorbs.

Tests should pin down a few things. `replaceEntries` returns `items.size` and stores the list under the playlist id's string key. It drops that playlist's tombstones and keeps others whose `deletedAt` falls exactly on the cutoff or on `timestamp`, while discarding ones just outside either bound. `tombstonesFlow` must not re-emit when the tombstone content is unchanged. Round-tripping entries and tombstones through the explicit serializers should give the same result as before. Finally, deleting a playlist should remove its entries from the external store before the deletion notice is emitted.